In a map window that has its own map layers and terrain file, choosing "Inherit Terrain data from Session" does not make it inherit. The window should then use the session's borders and layers and its terrain, because the terrain is map data that belongs with the maps.

Today `setBordersAndLayers` passes the list to `setReaders`, which stores it and returns null, meaning "inherited", only when `inherit` is true and there is a `_parent`. When a null list comes in with `inherit` false, the method does not return null at that point. The node action probably uses that null-list form, so the window never reports itself as inherited. Separately, `_terrainFileLocation` is never touched here. Even a window that does go back to inheriting its maps keeps its own terrain path.

I will have `setReaders` treat a null `readers` like `inherit` whenever a parent exists. Then, in `setBordersAndLayers`, when the result is null I call `setTerrainFileLocation(null)` before firing the change event. That way the terrain follows the maps back to the parent. A top-level object with no parent keeps its existing path through `setReaders`.

The test should start from a map panel that has an empty layer list and its own .tif, then run the node action on the event thread. It should then assert three things: `isBordersAndLayersInherited` is true, the layers equal the session's single layer, and the terrain location is null.